The web API session builds its base URL with a locale-sensitive format call. On devices set to certain locales, the port number may be written with non-ASCII digits, and the resulting address is unusable. The base URL should always use plain ASCII digits, whatever the device locale.

Today the IPVWebAPISession constructor builds baseURL with String.format and no locale, so it uses the default locale. The %d for port follows that locale's digit conventions, and some locales likely render digits outside ASCII. The protocol and host go through %s, which does not localize digits. So the port is the part at risk. A URL with such a port would probably fail to parse with java.net.URL or fail on the wire. The same pattern recurs in other URL, CGI query and cookie builders across the SDK, and I am passing Locale.ROOT there as well.

I pass Locale.ROOT explicitly instead of using concatenation or Integer.toString. That keeps the format string and output the same for normal locales and only pins how the port is formatted. It also needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that baseURL still holds an ASCII port.